The Letv login model and the code around it are full of bare string and number literals. These include the system account provider's content URI and column names ("login_name", "nick_name", "bean", "uid", "password", "token"), the "from"/"com.letv.tv" extra passed to the account guide, the "1021" token error code, the saved-account preference key, and the VIP, bind and active status numbers. Because these values are spread across classes, their meaning is hard to read and they are easy to get wrong. I want them pulled into named shared definitions, with runtime behaviour left exactly as it is today.

Today LetvDevicesLoginModel reads the system account through a content resolver query on a hard-coded URI string. It looks up each column by a literal name, starts the T2 account guide activity with a literal "from" extra whose value is "com.letv.tv", and in the account-update callback it treats the literal error code "1021" as a token failure. That branch clears mUpdateFlag and sets the status to NOT_LOGIN_STATUS. The same kind of problem runs through the code around it. UserInfoSaveManager writes and reads "login_accountinfo" in three places. AbstractLoginModel compares VIP status to -1, sets it to 0, 1, 2 or 3, and checks isvip against 2. LoginUtils compares the bind flag to 1, and DeviceBindModel compares the active status to 1. Nothing is broken, but a reader has to guess what 2 or "1021" means, and one typo in a key or column name would fail without any error.

I'll move these values into LoginConstants, because that class already holds related values such as T2_ACCOUNT_PACKAGE, NOT_LOGIN_STATUS and IS_SUPER_VIP_STATUS. That covers the provider URI, the column names, the intent extra key and value, the token error code, the preference key, and the VIP status and level values. The device-bind and bind-other-device flags belong to their own models. They fit better as constants on DeviceBindInfoModel and UserInfo, next to the getters they are compared with. Making a separate constants class for each file would scatter the values again, and a Java enum would mean changing the int-based setters and getters. That is more change than a pure readability cleanup needs.

The main risk is changing a value by accident. Each constant has to equal the old literal exactly. The URI string and the column names must match what the system account provider exposes, and the extra must still be "from" with "com.letv.tv". The error code must stay the string "1021", so the equals comparison on errorCode keeps matching. The preference key must stay "login_accountinfo", or users who already have saved account data will appear logged out after an upgrade. The VIP codes in getVipStatusByValidDate must stay 0 for a blank or unparsable date, 3 when expired, 2 within the 691200000L window, and 1 otherwise, with -1 as the error marker. UserInfoSaveManager also needs the LoginConstants import.

Tests should check that the behaviour matches the old code. Saved account JSON written under the old key still loads. getVipStatusByValidDate returns the same codes at each boundary: diffTime less than or equal to zero, just under 691200000L, and above it. An errorCode of "1021" still moves the user to NOT_LOGIN_STATUS. The account guide intent still carries the same extra. A unit test that checks each constant against its old literal value would catch drift cheaply.